The bind-email page still sits on its own form base class, with its own names for toasts and loading dialogs, and it sends its requests through the login manager. The sign-up and mobile-bind pages are moving onto the shared UI helper base and the user request entry point. The bind-email page should move with them. Users should see exactly what they see today: the same checks in the same order, one toast per tap, a loading dialog that cancels the bind when dismissed, and the same bind and send-code requests.

Today `BindEmailPage` extends `AccountFormBase`. When a bind is submitted it runs four checks and stops at the first failure: a valid email, then a six-digit code, then the two passwords matching, then the password rule. Each failure shows a toast through `showToast`. When the checks pass, it opens a cancelable loading dialog through `showCancelableLoading`, and cancelling that dialog calls `cancelTask(bindTask)`. It then calls `LoginManager.getInstance().bindWAAccount(null, null, email, password1, emailCode, 5, false, ...)`. Success, error and cancel all call `dismissLoading`, and errors go on to `handleBindError`. The send-code path checks the email, starts the countdown first, then calls `LoginManager.getInstance().sendEmailValidateCode(emailStr, 5, ...)`. `release()` cancels the timer, dismisses the loading dialog and cancels both tasks.

The sibling pages, `EmailSignupView` and `MobileBindPage`, are leaving their own bases for `BaseUiHelper`. They now use `showShortToast`, `showLoadingCancelable` and `hideLoading`, and they send requests through `WAUserRequests`. If this page stays on `AccountFormBase`, that class keeps a second set of names for the same toast and loading behaviour, and the page keeps calling the login manager while its neighbours do not. The need is consistency: one base and one request entry point for every account page.

I could leave `AccountFormBase` in place as a thin adapter that forwards its old names to the new helper, and save touching the call sites. But that keeps two vocabularies alive for the same actions, and the sibling pages are being moved directly rather than adapted. So I switch the superclass and rename each call site to the helper's names: every toast, the cancelable loading call, and every loading dismissal, including the one in `release()`. Both request calls go to `WAUserRequests.getInstance()` with the same arguments they have now, including request type 5 and `false` on the bind call.

Behaviour must stay put. The four checks keep their order, so a password mismatch is still reported even when both entries also break the rule. Email is still trimmed, while the code and passwords are still sent as typed. The countdown still starts before the send-code request. On success with no listener set, the page still only closes the loading dialog. What I cannot take for granted is that the new base supplies everything this page leans on. `isValidEmail`, `isSixDigitCode`, `isValidPassword`, `cancelTask` and `handleBindError`, plus the fields and constructor wiring such as `dialog`, all need a look on `BaseUiHelper`. I also need to confirm that `showShortToast` gives the same duration `showToast` did. Both `WAUserRequests` methods need checking too, to see that they take the same parameter lists and return a task that `cancelTask` accepts.

Beyond this file, `AccountFormBase` may lose its last user once this page moves. Whether it can be deleted depends on callers elsewhere, which I still need to check. Any layout or resource the old base set up implicitly has to be provided by the new one. The fragment-based bind screen goes the other way, toward `dismissLoading`, on its own base. I leave that alone here.

A test should pin down a few things. Each invalid input produces exactly one toast, and in the order described. Cancelling the loading dialog cancels `bindTask`. The loading dialog is hidden on success, on error and on cancel. A successful bind with a listener yields a `WABindResult` with code 200. `release()` cancels both tasks and hides the loading dialog. A check that the request layer receives the trimmed email and type 5 would catch any argument drift in the move.